The PK test classes (MultiPkBattleTest, PkBattleTest, MultiPkTest) each set up Picasso's content provider themselves before calling the shared host setup. The battle tests also each repeat the same clicks to start a PK and pick 5 minutes in the time dialog. This duplication is easy to get out of step. The host setup should cover everything the host screen needs, and starting a 5-minute PK should be one shared step.

Right now each PK test's @Before calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.live.hives.com.squareup.picasso", and then calls HostSide.hostEngines(). PkBattleTest explains why in a comment: the PK seats load pictures through Picasso.get(). The provider is part of what the host screen needs, just like the API clients and the FaceUnity capture that hostEngines already prepares, so it belongs in hostEngines. I'll register it there right after freshEngines() and move the explanation into that method's doc comment. Any other test that calls hostEngines then also gets the provider, which is probably harmless and is what the real app does at start. It still needs a check that no caller registers the provider again.

The start sequence is the same in both battle tests apart from the button id: click the start button, run Screens.run(1), take getPKRequestDialogFragment().requireView(), click choice_5minutes, then click pkRequest. So a HostSide helper that takes the activity and the button id (multiPKStartBtn or startPkButton) fits better than two near-copies. Each test keeps its own Screens.run afterwards, because the waits differ (7 and 4). In the test classes, the Picasso and Robolectric imports are no longer used and can go. The existing assertions should still pass without changes.